The exam router lambdas do not build. Their casts and imports name the exam scope as ExamBuilder$ExamScope, a dollar-sign name that Java source cannot resolve to the scope nested inside ExamBuilder. Because of this, the module holding ExamRouterLambda and ExamWalkthroughLambda fails to compile, and none of the child screens reached through those lambdas can be wired up: calculation, AlvoTor, clinical workflow, actions sheet, contacts, TGC panel and walkthrough. I want these files to refer to the nested scope in a form the compiler accepts. Every child router should still come from the same scope method with the same arguments.

Right now ExamRouterLambda imports com.zenbetia.helios.exam.ExamBuilder$ExamScope. Six branches of its switch cast a factory's dependency to that type. It then calls one scope method: calculationScope, alvoTorScope, clinicalWorkflowScope, actionsSheetScope, torsalioContactsScope or tgcPanelScope. Each call gets a freshly created view plus whatever props that branch unpacks, and the branch returns the result of router(). The logic in each branch is sound. The problem is only the type name. ExamScope is nested in ExamBuilder, and in source code a nested type is written with a dot. The dollar form is how the nested type is named at the class-file level, and javac will not resolve it in an import or a cast. So the import fails, and every cast that depends on it fails with it.

The fix is to import ExamBuilder and write ExamBuilder.ExamScope at each cast site. The other option would be to import com.zenbetia.helios.exam.ExamBuilder.ExamScope directly and cast to the bare ExamScope. That would also compile. I prefer qualifying through the outer class. It keeps visible at each use that this is the exam builder's scope, and not some other scope type from the calculation, AlvoTor or walkthrough packages. It also matches how I am fixing ExamWalkthroughLambda, which has the same import and the same cast before examWalkthroughScope. Keeping both lambdas in one style makes the later search for stragglers easy.

Behaviour should not move at all. Each branch keeps the same null checks, the same parent view and the same arguments to the scope method. Cases 0 and 1 keep their own view choices. Case 2 still uses parentView. The actions sheet and contacts branches still attach to the view group passed in. The fallthrough branch still builds the TGC panel in examRouter.parentView. The casts themselves stay the same; only their spelling changes. So a dependency that is not actually an exam scope would still throw ClassCastException, exactly as before. I should not quietly loosen any of that.

One edge case still needs a look. If something in the project really declares a top-level type literally named ExamBuilder$ExamScope, the dollar form might have been resolving to it. Switching to the nested name would then change which type is used. I expect no such class exists, but I will check before relying on that. I also need to confirm that ExamScope is reachable from these packages. It must be declared public, or at least package-visible where it is used. Otherwise the dot form will fail for a different reason.

Beyond the two lambdas I know about, other files probably carry the same dollar-style reference to ExamScope, and perhaps to other nested types as well. I will search the project for "$ExamScope", and more broadly for "$" inside import statements and casts, and fix them the same way. Otherwise the build will just fail at the next file.

As for testing, a clean compile of the module is the main check. Beyond that, a test should drive ExamRouterLambda through each kind with a fake ExamBuilder.ExamScope as the factory dependency. It should assert that the matching scope method is called once, with the created view and the expected arguments: examId and calculationType, the frames with selectedIndex and captureCapability, and the workflow. It should also assert that the returned router is the one the scope produced. The walkthrough lambda deserves the same check for examWalkthroughScope.